The FolderBinding class calls into the data binding library through short names that match nothing in the public androidx.databinding API: a nested type c_2 with a method a, a component type b_2, static V0, and instance methods S0, X0, Q0, N0, O0 and d0. Its constructor also writes straight into a field m0 on the included binding. The class should be written against the library's real public API, like its sibling binding classes. Its two Integer setters should also be renamed to say what they set, a background tint and an icon tint, rather than total and selected counts.

Today FolderBinding is a generated-style binding for a root RelativeLayout with one included layout, empty_icon_layout, in slot 1. It declares 12 binding slots. Its static block builds the includes table through c_2 and its method a. The public constructor maps views with ViewDataBinding.V0. The private constructor links the include by assigning drawerPanel.m0 = this, tags the root, and calls S0. S0 sets mDirtyFlags to 0x8, cascades to the include and calls X0. Q0 reports pending work. The two setters store a value, set bit 0x2 or 0x4, call d0 with a property id, and call X0. N0 applies values to the views and then calls O0 on the include. From the overrides and call sites I can infer what each of these names does. The names themselves are unclear, and none of them exist in androidx.databinding, so the class cannot depend on the library.

The fix is to express every one of these calls in the library's own terms. c_2 becomes ViewDataBinding.IncludedLayouts and its a becomes setIncludes. b_2 becomes DataBindingComponent, and V0 becomes mapBindings. S0 becomes invalidateAll, X0 becomes requestRebind, Q0 becomes hasPendingBindings, d0 becomes notifyPropertyChanged, N0 becomes executeBindings, and O0 on the include becomes executePendingBindings. The sibling classes I am moving in the same pass, RestoreBinding and ItemIconBinding, follow exactly this mapping, so FolderBinding should match them.

The one spot that is more than a rename is the include link. I could keep writing a parent field on the included binding by its real name. But that reaches into library internals, and RestoreBinding and the new RestoreFilesBinding both call setContainedBinding. That method is the supported way to register a child binding with its parent, so I use it too. I keep the existing null check around it, but the constructor's call to invalidateAll still calls drawerPanel.invalidateAll() without a check, so a layout variant without the include still cannot construct. The remaining logic stays as it is: the dirty-flag bit values, the 12-slot count, the slot-to-field order, the null tag on the root, the dataBinding tag, and the ordering in which the include is applied after this binding's own views.

The setters override methods on MainScreenBindingBase. Renaming them to setBackgroundTint and setIconTint means the abstract declarations there have to change in step, and so do any callers that still use setTotalCount or setSelectedCount. I still need to find those callers. The stored fields are already backgroundColorId and tintColorId, and executeBindings feeds the root through ViewAdapters.setBackgroundColorId. So the new names match what the values really are. The property ids passed to notifyPropertyChanged stay 3 and 2. I should check that those still line up with the generated BR constants.

Other files probably need the same treatment. FolderBinding is not alone in this. The base classes must declare the real library methods as their abstract contract, and DataBinderMapper-style factories that construct these bindings must pass a DataBindingComponent. RestoreBinding's slot-2 cast also moves from ImageBindingPlaceholder to BaseRootBinding. That is outside this class, but it is part of the same move and I should confirm it compiles alongside.

A test should inflate the folder layout and construct FolderBinding through its public constructor. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that calling setBackgroundTint or setIconTint makes bindings pending again and fires a property change with ids 3 and 2. It should also check that the root view's dataBinding tag returns this instance. A check that the included empty_icon_layout binding is pending after invalidateAll and clears with the parent would pin down the include linkage.